Tapping some audit push notifications does nothing useful. The user-review, permission-application review, file-cabinet permission request and goods-application-approved pushes are handled by the push receiver. They should open the user review details, the permission application, the file-cabinet audit list and the goods detail screen. From a non-Activity context these launches fail. Each of these pushes should open its screen and carry the notification's id where the screen needs one, so approvers can act straight from the notification.

In JumpUtils the "物品申请审核通过" branch builds an intent for GoodsManageDetailActivity with key_type and key_id, but it sets no NEW_TASK flag. Its own comment says it relies on mContext being an Activity. The "权限申请审核" branch (PermissionsApplyActivity with key_from and key_id) and the "文件柜权限申请" branch (FileAuditListActivity) have the same gap. UserDetailsShenHeActivity.launchActivity also adds no flag, and its doc asks callers for an Activity context. When a push is opened, the receiver's context is not an Activity, so these starts are probably rejected and the user lands nowhere. Neighbouring branches already set NEW_TASK, so I follow that pattern and set the flag on these three branches.

For UserDetailsShenHeActivity, launchActivity is a shared entry point that in-app screens probably call with an Activity too. So I add the flag only when the context is not an Activity, which leaves normal in-app navigation alone.

The test should broadcast an opened push for each of the four types with id "7" from the application context. It then checks which component starts next and that the id comes through in the right extra: INTENT_USER_ID for user review, key_id for permissions and goods, and no extra for the file-cabinet list, since that list takes no id. The looper has to idle after each broadcast so the receiver runs before the started activity is read.